Saving a questionnaire in sauveQuestionnaire leaks database resources. If any step fails, the pooled connection is never handed back to the session. The statements it opens are never closed, even on success. Under repeated use or errors, this can exhaust the connection pool. The action should always release what it acquires.

Right now service gets a connection from the session. It runs an insert through pstIns and, when coeff_sais is "y" and listeSaison splits into 12 values, a per-month loop through pstCoef. There is also a statement stt. Only at the very end does it call s.closeConnection. Any exception before that point, for example from a bad parameter or a failed execute, skips the call, so the connection leaks. The statements are never closed on any path. The related actions, such as nouveauBudget, get the same cleanup.

My plan is to wrap everything after getConnection in a try. The finally block will always call s.closeConnection(con, null). Each statement gets closed once it is finished: pstIns after its execute, pstCoef after the loop inside its branch, and stt at the end of the try. I'm keeping this small rather than moving to try-with-resources on every statement. Because the closes run inline, a statement can still stay open if an exception comes before its close, though the connection itself is always returned. A test should check that closeConnection runs even when an execute throws.